The automation data layer is hard to follow because methods are named differently at each level. The repository behind the automation view model forwards calls to the scene/smart/timer API under names that don't match and sometimes mislead. Deleting a scene goes through a method called renameScene, reading account info goes through login, and creating a smart rule goes through updateSmart. Comments exist only to warn about these mismatches. I want every operation to have one accurate name from the view model down to the API implementation, with parameters labelled for what they carry. Behaviour must not change.

Today AutomationRepository is meant to be a thin pass-through over SceneSmartTimerApi, but many of its methods forward to a delegate with a different name. getSceneIcons calls getDeviceIcons, getTimerPage calls getTimersPage, and createScene calls addScene. modifyScene, modifySmart and modifyTimer call saveScene, saveSmart and saveTimer. getSceneList calls getHomeScenes. searchScenes calls getSceneScenes, searchSmarts calls getSceneSmartList, and getSceneDevices calls getHomeDevices. Worst, deleteScene calls renameScene and getLoginInfo calls login. Each of these needs a doc comment to say "despite the name, this deletes" or "this reads account info". The class comment even says that where names differ, the delegate with the same arguments and result type is used. That admits the layers don't line up.

Several names are also wrong about the operation itself. In SceneApi, updateSmart sends addSmartPage, so it creates a smart rule rather than updating one. updateTimer is probably the same case. login only sends getUserInfo without loading, and searchScenes and searchSmarts fetch plain pages rather than searching. On the interface the parameters are called str, str2, i, i2, so nothing shows which string is the house, floor, room or item id. SceneApi's getTimerDetail, executeTimer and getSmartDetail name their id parameter sceneId. getSceneSmartList labels its ints page and pageSize, while the repository passes size and then page in that position.

I could keep the delegate names and add more comments, which is what the code has done so far. I'd rather fix the names. The comments already show that readers get misled, and a comment on deleteScene doesn't stop someone calling renameScene expecting a rename. So I'll rename the operations to one vocabulary across the interface, SceneApi, the repository and the view model. Each method will call the delegate of the same name, and the class comment can then just say that. The names will be getScenePage, getSmartPage, getIcons, createScene, createSmart, createTimer, modifyScene, modifySmart, modifyTimer, deleteScene, getLoginInfo, getSceneList and getHouseStructure. getSceneDevices becomes getGateways, which is probably what getHomeDevices actually returns; I should confirm that against the request it sends before committing to the name. Parameters become houseId, floorId, roomId, sceneId, smartId, timerId, type, pageSize and pageNumber.

The main risk is argument order. This work is renaming only, so every call must keep passing the same values in the same positions. getIcons must still send type, then size, then page. The view model's getIcons currently labels its arguments houseId, page, size, although it passes them straight through, so only the labels change. getSmartPage in SceneApi must keep its positional order to the underlying getSmartPage request. The isShowLoading boolean on the modify methods must still only choose between requestWithLoading and requestWithoutLoading. getIcons keeps boxed Integer paging so null stays allowed, while getScenePage, getSmartPage and getGateways keep int.

Beyond the files I'm editing directly, every caller of the old view model and repository names needs updating. That includes getSceneIcons, searchScenes, searchSmarts, getSceneDevices, getHouseList, updateSmart and updateTimer, probably in activities and fragments. I still need to search for those call sites, and also for any other implementation of SceneSmartTimerApi, since the interface signatures change. Comments that refer to old names, such as the ones pointing at saveSmart or getHouseList, also need rewording.

A test should use a recording fake of SceneSmartTimerApi. For each AutomationRepository method, it should check that the same-named delegate is called once with the arguments in the same order. Above all it should pin down that deleteScene reaches deleteScene, getIcons passes type, size, page unchanged, and isShowLoading arrives as given. A SceneApi-level check could also confirm that createSmart still issues the addSmartPage request with loading and getLoginInfo still issues getUserInfo without loading.